When a user hides one of our preview programs from a channel on the Android TV home screen, the app ignores it. The hidden program stays in the provider, and the next channel refresh probably puts it straight back. A program the user hides should be deleted from the channel. The channel should also remember which items were hidden so they are not pushed again. That memory needs a bound: it keeps the most recent fifteen hidden items and forgets the oldest first. Watch Next add and remove notices from the home screen need the same treatment.

Right now nothing in the app listens for the launcher's program broadcasts. The system sends ACTION_PREVIEW_PROGRAM_BROWSABLE_DISABLED with the program id, and the app drops it. The program row stays in place, and no record exists of what the user didn't want. I'm adding a receiver that turns each relevant action into a channel job. A hidden channel program goes to createDisableChannelProgramJob. Additions to Watch Next and removals from it go to their own jobs. A failure to schedule is logged rather than thrown.

I'm doing the real work in a scheduled job rather than inside onReceive. onReceive runs on the main thread with a short lifetime, and deleting the row and updating the channel's stored list means content provider work. Channel updates already flow through the job scheduler, so this keeps them in one place. The job should delete the program and append its internal provider id to the channel's remembered list. When the list passes fifteen, the oldest entry goes. The receiver probably also needs a manifest registration for these actions, which I still need to check.

The test pins the whole path down end to end. I create a channel and insert sixteen preview programs with provider ids /movie/m1 through /movie/m16. After each insert I send the broadcast addressed to our package, idle the main looper, and run the scheduled channel jobs through HostDriver. At the end the channel should have no preview programs. readUserRemovedPrograms should return exactly fifteen ids, in order, with /movie/m2 first and /movie/m16 last. That proves the cap holds, that the oldest id is evicted, and that the list keeps insertion order.